Some presenters in the app do their setup work in a callback named onInit instead of onCreate. The base presenter only ever calls onCreate when it is created, so that setup never runs for those presenters. Creation should also call the onInit name, the same way the other lifecycle events already call every name their callback goes by.

BasePresenter follows a clear pattern. Each lifecycle event runs through a final method, and that method calls every name a presenter might use for the callback. The class comment lists the names: onViewAttached, onTakeView, onAttach or onBind for attach, and similar groups for detach, start, stop and destroy. The exception is create(Bundle), which only calls onCreate(savedInstanceState). So a presenter that overrides onInit is never called. Creation is simply missing from that set of names. I could ask those presenters to rename their override to onCreate. But the class is built to accept the app's naming variety, so the consistent fix is to add an empty public onInit(@Nullable Bundle) hook, call it from create right after onCreate, and list "onCreate or onInit when created" in the class comment.

The order matters only if a presenter overrides both methods. In that case onCreate runs first and onInit second, and both get the same possibly-null bundle. The presenters that use onInit probably need to check that they override the new signature with a nullable Bundle. A test should create a presenter that overrides onInit and assert that it is called once with the given bundle, and once with null. It should also confirm that onCreate still fires, in that order.